The section list adapter keeps its own single listener that is told when a background load starts and ends, with the end notice posted back to the UI thread. This bookkeeping should go: the adapter should only run loads off the UI thread, and load progress should be tracked elsewhere.

At present, SectionListAdapter holds a PagedListListener set through setListener. runInBackground calls onLoadStart on the caller's thread. It then starts a thread that runs the load and the callback, and finally posts onLoadEnd through getActivity().postToUi. This ties the adapter to a single listener and to the activity's UI poster after the work is done. The end notice can also arrive after the callback has already changed state, or after the activity has gone away. I am removing the listener field, its setter and both notifications. runInBackground will then only start a thread that runs load and then callback, in that order.

Callers of setListener will break, so every one of them needs a look and has to get load state another way. ListLoadMoreView is gaining empty onStart and onDestroy overrides next to onStop, probably because the ActivityEvent interface now has those methods. A test should check that load runs before callback on a non-UI thread, and that nothing is posted to the UI afterwards.